The album photo management screen, along with many other screens, still sends its API requests over plain http. These requests cover liking or unliking an album, deleting photos, paging the photo list, and loading album details from a system message. Every one of these calls should go over https, as other traffic probably already does, so that the features keep working as the backend and platform expect.

In this activity, four OkGo post calls hardcode an endpoint string that begins with the http scheme. They are requestZanOrCancel for album-thumbs, requestDeletePhoto for photo-delete, getListData for photo-record, and getAlbumDetailData for detail. Each call sends userId and token, plus screen-specific ids, to that fixed address. The same pattern repeats across many other activities and fragments, such as the album list dialog, the personal center, the shopping mall collection screen, and the group apply handler. There, the endpoints use several different hostnames, each with its own http literal.

A cleaner design would route every request through one shared base URL, or rewrite the scheme in an interceptor. The codebase, however, builds every URL inline, and the hosts differ from screen to screen. Pulling them into one place would be a wide refactor that is easy to get wrong. So I am only changing the scheme to https in each literal and leaving the path, tags, params, and callbacks as they are. The risk is missing a call site. Besides the files I know about, the rest of the project still needs a search for remaining http literals. A useful check asserts that each of these four requests targets an https URL with an unchanged path, and that no http-prefixed API literal is left anywhere in the sources.